The schedule test for a day's schedules passes whenever `dataList` holds the right beans, even if the list never shows them. It only inspects the activity's data, so a broken adapter or layout, or a row that never appears, would go unnoticed. The test should instead check the titles the list actually displays, "家长会" and "教研会", on rows that are laid out and visible to the user.

Right now, after `awaitAnswer` sees `page.dataList` become non-null, the test casts each item to `ScheduleDayMessgeBean.DataBean` and collects `getTitle()`. That shows the network data arrived. It says nothing about the list rendering it. I want the assertion to follow what a user sees.

So I run `AppRunner.idle()` first to let layout settle. Then I walk the children of `page.scheduleList`. For each child I find `R.id.item_title` and keep its text only if the view is shown and has a positive width and height. Rows without that id, such as headers, and rows that are hidden or collapsed drop out. That fixes the edge cases the old data check let through.

I could measure and lay out the list by hand with fixed sizes, but that forces a layout the real screen may never produce. The sibling tests are moving toward idling and then checking visibility, so I do the same here.

The titles are still sorted before the comparison, so order doesn't matter. The bean import goes away, and `TextView` and `R` imports come in.